The "Mine" menu adapter sets up the user avatar's image options and the subscribe switch's click handling through generic dispatchers keyed by bare numbers. Nobody can tell from the code what the avatar's placeholder, error image or transformation is, or what a tap on the subscribe switch does. I want both behaviours written out plainly in the adapter, with the same visible result, so they can be read and maintained.

Today the avatar load passes an options lambda that just calls `CallbackDispatcher(context, 26)`. It casts the result to a nullable `app.imageload.ImageLoadOptions`. The subscribe row hands `ViewClickRouter(this, 19)` to `setSubscribeOpenListener`. Both are index-based routers, and what they do is unclear from the call site. I mean to write the avatar options inside the `ImageLoader.load` block. The block gets `R.drawable.mine_common_header` through `ContextCompat.getDrawable` and uses it as both `errorDrawable` and `placeholderDrawable`. It sets `transformations` to a single `HeaderTransformation` and returns `this`. One drawable instance can serve both slots because they never show at the same time. `getDrawable` can return null; then the load probably just runs without a placeholder, and that needs a check.

When `userPhotoUrl` is null, the load source is already that same header resource, so the fallback is unchanged. For the switch, I'd rather use a named `SubscribeSwitchClickListener(this)` than a numeric route. That class probably still needs to be written and should call the adapter's existing subscribe handling. `SubscribeTipView` is moving the same way. Its switch now calls `subscribeOpenListener` and then disables itself, even when no listener is set. Its `imgMessage` call becomes `playAnimation()`. Once both files stop importing `ViewClickRouter`, any other users of it need a look. Tests should check three things: the avatar options carry the header drawable in both slots plus the header transformation, a switch tap reaches the adapter's handler, and the switch ends up disabled.